The presenter error handlers store the attached view under a type named com.jess.arms.mvp.c_2, and the name says nothing about what it is. The view-holding code should use the framework's real, readable view interface, so these handlers read clearly and stay consistent across the presenters.

In DrawingsErrorConsumer2, accept casts the incoming object to Throwable and logs its message under "UserPresenter". It then copies presenter.c into a local typed as com.jess.arms.mvp.c_2. When that local is non-null, it casts it to SettingsView and calls showError with the fixed network-error text. The type name c_2 is unclear. The field probably holds the framework's IView, which makes the narrower local an odd fit. I will type the local as IView and import com.jess.arms.mvp.IView. The null check, the log call and the SettingsView cast stay as they are, so behaviour does not change.

The same pattern of a c_2 local read from presenter.c or presenter.rootView appears in the other error consumers and in RechargePayChannelObserver. Each gets the same import and retyping. The presenter fields' declared types still need a look to confirm they are assignable to IView. A test should check that a null view produces no call and that a non-null SettingsView receives showError with "网络异常".